On the action details screen, the interest button shows the action's interest but does nothing when tapped. An action's interest is kept only as it was last saved, so a user cannot set or change the rate, type or period of the interest on an action. Tapping the button should open the interest editor. Its period should start on the action's date and end on the last payment, unless the interest was already saved with its own dates. Whatever the editor confirms should show on the button and be saved with the action.

Today the activity looks up `interestButton` by `R.id.ad_interest` but gives it no click listener. When an existing action loads, the interest cursor fills `interestPeriodType`, `interestStart` and `interestEnd` among the other interest fields. It does not read the local-time columns `l_interestStartDate` and `l_interestEndDate`. Because nothing opens an editor, the interest can only stay as it was saved. The class comment says so, and it needs rewording once the editor is reachable.

I will add a click listener that calls a new `openInterest()`. It follows the pattern of the payments opener just above it, which builds an Intent with extras and calls `startActivityForResult`. This one starts `ActionDetailsInterestActivity` under request code 32. The editor already reads extras such as "interestID" and "interestPercentage", so I pass the current type, id, percentage, value and period type under those names.

For the period, I send `actionTime` as the start when `interestStart` is not positive. I send the last payment as the end when `interestEnd` is not positive. I compute the last payment as `firstPaymentDate` plus `installmentCount - 1` months. I clamp the count with `Math.max(1, …)` so that a count of zero does not put the date a month before the first payment.

The editor works in local yyyyMMddHHmm numbers, so I also pass `l_actionTime` and `l_lastPaymentDate`, built through `GeneralFunctions.toDateTimeNumber`. I pass the stored local dates `lInterestStart` and `lInterestEnd` as well. To have those, the load code must read `l_interestStartDate` and `l_interestEndDate` from the cursor. Those fields then need to exist on the activity and be carried through save. That part and the request-32 handler in `onActivityResult` still need checking.

On the editor side, the supporting helpers in `GeneralFunctions` and `ImageSizer` have to exist, and its adapter and constants references must resolve, or it won't compile.

A Robolectric test should pin down the full loop:
- Create a new action and set its date to 15 March 2024.
- Click the interest button and assert that request code 32 was started.
- Build the editor from that intent, enter a 3.5 percentage, step the end date forward one day and confirm.
- Expect the answered `l_interestStartDate` to be 20240315 and the end to be 20240316, both compared after dividing by 10000.
- Feed the answer back to the action and check that the button reads "% 3.5".
- Record the action and assert that exactly one `action_interests` row holds that percentage and those local dates.

This test covers the default start date and the saving of the editor's answer.